The launch prompts never appear. The app is supposed to count each start and, on particular counts, raise a prompt: a rating-style dialog, a request to share lyrics, a blog promo on the fifth start, and a starring promo. Today nothing counts openings at startup or decides which prompt is due, so users never see them. Each fresh start should count once and raise the right prompt before the first frame.

Right now MainActivity binds the playback service, calls AppKt.setContent and stops there. The phase 0 body of LaunchPromptCoroutine already knows how to choose a flag from the open count and the lyrics-sharing setting, but nothing gives it a count or the state holders it writes into. Its imports also need fixing, since the phase 1 constructor uses FocusRequester and a keyboard controller. I want a small holder for those flags: openAppTime, shareLyricsPermissions, dialogState, sharePrompt, blogPromo and footgunsPromo. Its launch step increments the stored count through the settings, reads helpBuildLyricsDatabase, and then runs the coroutine. The activity creates it lazily from actionViewModel and runs it once in onCreate after setContent. I use runBlocking so the flags are set before the first frame. A scope launch would let a frame render without any prompt. I guard the call with savedInstanceState == null so a rotation or other recreation doesn't count a second opening.

A Robolectric test should build the activity five times and check three things: the count is 5, blogPromo is raised, and dialogState stays down. It has to point the scraper base URL at a dead local address so the test makes no real network calls.